AbstractEncoder has drifted from the CompositeEncoder contract. encodeIntElement takes its parameters in an order unlike its sibling element methods, and the inline-element path uses an unclear accessor name. Both should line up with the interface so overrides compile and read consistently.

Right now encodeIntElement in AbstractEncoder is declared as (index, value, descriptor). The neighbouring element methods, and the encodeInlineElement method below it, put the descriptor first. So this override probably no longer matches the CompositeEncoder signature it claims to implement. I'll reorder it to (descriptor, index, value). The body stays the same: onElement first, then encodeInt.

encodeInlineElement picks the inline encoder through descriptor.h(index). That name is unclear. The comment beside it says the same vague thing. I'll switch to getElementDescriptor(index) and update the comment to match. The behaviour stays the same: the element's descriptor is used, not the enclosing one. Its descriptor parameter is still typed d1_2, which is also unclear, so that needs a look. Other files have to follow the new parameter order. That means callers that pass arguments by position and subclasses that override encodeIntElement, so I'll search for them. A test should encode a class with an Int field and an inline-class field. It should check that onElement gets the right descriptor and index, and that the inline encoder is given the element's descriptor.